Index statuses today cannot express a rename. A staged rename shows up only as an ordinary change, and the rename pairing found during scanning has no status to report. The index status set needs a way to mark an entry as renamed, so views and actions can tell renames apart. The statuses that already exist must keep their current positions.

IndexStatus is a closed set of static instances, each with a display name and a one-character code: conflicted, intentToAdd ('a'), modified ('M'), unchanged (' ') and others. Below them come upper-case aliases such as MODIFIED, STAGED, UNCHANGED and CLEAN, which reuse the same instances under the names other callers expect. None of them stands for a rename. Because scanning now pairs entries into renames and hands them to listeners, an entry needs a status that says so. I add a "Renamed" instance with code 'r' and a RENAMED alias next to the others.

I declare the new instance after all the existing ones. The constants probably get indices from the order they are created in, and something may depend on those indices. Putting it last leaves every existing index unchanged. I still need to check that 'r' is not already the code of another status, and to see whether lookups by code or any setOf sets should include the new status. A test should pin down that each existing constant keeps its index and code, and that RENAMED is the same instance as renamed.